Typing a width or height for a table cell in the property table does not resize its column or row. The neighbouring cells and the table stay where they were. A typed cell width should size the whole column, and a typed height should size the whole row. The other cells in that column or row should follow, as should the cells beside it and the table's own bounds. Inserting a row later should keep those sizes.

PropertySetter already reacts when a cell's margins change by calling layoutCells on its parent CellOverlay. It does nothing when value7 (width) or value8 (height) changes on a cell. That leaves the edited cell out of step with the SpanGrid that governs its column and row, and a later layout probably undoes the typed value. I want the grid to drive the change instead of just setting bounds. I'll get the grid from the table record's placement (value97), the cell's position (value98) and its padding (value99). Then I call resizeColumn or resizeRow with the difference between the typed size plus padding and the grid cell's current bounds. A delta lets the existing resize path shift the neighbouring cells and grow the table, the same way a drag does.

The typed value excludes padding, so I add left and right for width, and top and bottom for height. The test should type a width on cell (0,0) and a height on cell (1,1). It should then check that the column's other cell, the cell to the right and the table bounds all follow. After inserting a row, it should check that the widths and offsets hold.